On the custom keyboard screen, a denied storage permission shows a "Storage permission denied" snackbar whose action opens the app's system settings page. That is the right place to send someone who has denied the permission for good. But when the system would still let the app ask again, sending the user to settings is a detour. In that case the snackbar's action should read as a retry and ask for the permission again. The settings path should stay for the case where asking again is not possible.

The existing test, deniedStorageOffersTheAppSettings, opens the custom keyboard screen and takes Robolectric's last requested permission. It checks that READ_MEDIA_IMAGES is among the permissions requested, answers the request with PERMISSION_DENIED for each one, and idles. It then finds the snackbar text and checks that it reads "Storage permission denied". Clicking the snackbar action must start ACTION_APPLICATION_DETAILS_SETTINGS. Nothing covers the case where Android reports that the app may still show a rationale. Judging by the current test, the screen probably offers settings no matter what. It should branch on shouldShowRequestPermissionRationale and offer a retry labelled with a retry string, for which main_retry looks like the resource to use. That production change still needs to be made or checked in the activity.

The second test needs the same denial steps, so I am moving them into a private extension on MainActivity, deny(). It makes the same assertions on the request and the snackbar message and returns the action view as a TextView, because the new test needs to read its label. The settings test then becomes a single call followed by a click. In the new test, the rationale flag on the shadow package manager has to be set for READ_MEDIA_IMAGES before the denial arrives. The activity reads it at that moment, so setting it afterwards would be too late.

The new test pins down two things. The action's text must equal getString(R.string.main_retry), which ties it to the resource and not to an English literal. Clicking it must issue a fresh permission request. I check that by keeping the request made when the screen opened and asserting that lastRequestedPermission afterwards is a different object. This is a plain identity comparison and does not assume anything about request codes. The existing test keeps the rationale flag at its default, so it still covers the path where the user is sent to settings.